The LDAP certificate lookup code in WizsignLDAPUtil is harder to read than it should be. The first search result is stored under a misleading name, then copied into a second variable with another unclear name before being used. The certificate loop bound has an awkward name that says nothing about what it counts. I want these names cleaned up so the two lookup methods read clearly. Behaviour must stay exactly the same, including the error reporting.

Two methods in WizsignLDAPUtil follow the same pattern. Each takes the first LDAPEntry from results.next() into a variable called start. Each then aliases it to entryName just to call getAttributeSet(). The alias adds nothing, and neither name says what the object is. I'll call it entry, drop the alias, and take the attribute set straight from entry in both places. The first method also sizes its output array with for_loop_index, which is really the length of convertedCertBytes, the number of certificate slots. It also bounds the loop with it. I'll rename it certCount so the array allocation and the loop read naturally.

This is purely a rename. results.next() is still called exactly once per method, so an empty result still throws as before, and the comment about code 50033 stays accurate. The array still gets one slot per attribute value, with null values leaving null slots. The "Eldelor" CertificateFactory lookup is untouched. I should check that start, entryName and for_loop_index aren't used further down in these methods past the part I'm editing. If they are, those uses need the new names too, or the file won't compile. The odd indentation on the attribute set lines I'll leave as is, to keep this focused. No new test is really needed. Existing tests of the lookup methods should pass unchanged. If any exist, one should still pin the empty-result failure and the certificate array length.